In the account update screen, several behaviours hang on bare literals whose meaning is invisible. The white text for the selected toggle button is a hex string parsed at runtime. The image-picker result is matched against the number 1004 and a string extra key copied by hand. If the picker library changes either value, selection quietly stops working. The screen should behave exactly as now, but read these values from named sources so the intent is clear and stays in sync.

Right now the toggle styling keeps a local string d set to "#ffffff" and runs Color.parseColor(d) on it. That happens whenever btn_out or btn_in becomes the selected button. Color.WHITE gives the same colour without a string or a parse, so I'll drop the local and use the constant in both branches. textColor and the theme-colour handling stay as they are.

The riskier spot is onActivityResult. It checks resultCode == 1004 and reads the picked images with getSerializableExtra("extra_result_items"). Both values belong to the image-picker library. Copying them as literals means a library change would silently skip the branch or return null. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm those constants exist and currently equal 1004 and "extra_result_items", so behaviour doesn't shift. The comment should stop naming the number, since the constant carries it now.

The `data != null` check runs only after `data` is already dereferenced for the extra. I'll note that for a separate fix rather than widen this cleanup. The same kind of tidying is going into LoginActivity's request codes and WebViewActivity's back-key check, so this screen fits that effort.

A test should pick a front ID image through the picker and check that idFrontPath is set. It should also toggle both buttons and confirm the selected one shows white text and the other shows the theme colour.